The list adapters' convert overrides already receive a QuickAdapterHelper and a typed item, yet they still cast both before passing them on, and name the holder baseViewHolder. The casts are noise that misleads readers about what can arrive. Convert methods should forward their arguments plainly, with honest parameter names.

In CompereListFragment, the anonymous BaseQuickAdapter is parameterized with SysMSGResponse.CompereData and QuickAdapterHelper. Its convert override declares its first parameter as QuickAdapterHelper, so casting baseViewHolder back to QuickAdapterHelper before calling bindItem does nothing. The name baseViewHolder also suggests a looser type than the one declared. The same pattern appears across the other fragments' adapters. Some also cast the item to its own declared type, and one carries a comment warning that the cast could fail, which the signature rules out.

I'll rename the parameter to helper and call bindItem(helper, compereData) directly. I'm not folding bindItem into convert, because that would mean a larger move of its body for no gain. Behavior shouldn't change: the overrides keep the same signatures, so dispatch stays the same. A compile of the touched fragments is the real check. An existing list-rendering test, if there is one, should still pass unchanged.